The muxer wrapper's track-registration method is called `addTrack2`. That name is unclear and does not match the underlying `MediaMuxer.addTrack` it forwards to. Callers and readers have to puzzle over the "2". The method should carry the plain name everywhere, with behaviour left as it is.

In `MediaMuxerWrapper`, `addTrack2(MediaFormat)` only returns `muxer.addTrack(format)`. Its doc already says the returned index is the trackIndex to pass to writeSampleData. The suffix suggests a second variant, but there is no first one, so the name just misleads. In `SampleMuxer`, both the audio and video format-changed paths call `muxer.addTrack2(newFormat)` when their track index is still -1. A comment in the audio path also mentions addTrack2, explaining why codec-config buffers get `info.size = 0` instead of being written as samples. I could keep `addTrack2` as a deprecated alias, but an alias keeps the confusing name around.

A plain rename to `addTrack` is cleaner. That means renaming the method on the wrapper and updating both call sites here, the comment text, and the call in `MediaMuxerWrapperTest`. Other callers should be searched for project-wide. The existing test, which adds a track from an extractor's format and starts the muxer, still pins the behaviour once it calls the new name.